The callback that runs after remote config activation is harder to read than it needs to be. It copies the config sources into a throwaway local and uses a meaningless parameter name. It should read clearly, with exactly the same behavior for every source.

Inside `onDefaultsApplied`, the code calls `fetchAndActivate()` and then copies `aConfigs` into a final local named `set`. The `Function1` callback iterates over that copy to refresh each `RemoteConfigSource`. Its `invoke` and `onActivated` both take a parameter named `bool`, which says nothing about what the value means.

`onDefaultsApplied` already reads `aConfigs` from inside an inner class, so it is probably already final or effectively final. I still need to confirm that where it is declared. If it is, the nested callback can capture it directly and the alias is redundant. I'll drop the alias, iterate `aConfigs` itself, and rename the parameter to `activated` to match the existing comment about activation returning false. The loop still runs regardless of that value, so behavior is unchanged. A test should check that every source is refreshed both when activation returns true and when it returns false.